The story details container fragment still reaches into the presenter through Java-style getter calls, getFeeds() and getEdition(). It also assumes its article list holds only non-null items. Now that the presenter and the loaded-feeds object expose Kotlin properties, the fragment should read those properties directly. Its article list type should admit null entries, so the screen keeps compiling and behaving the same.

Right now the fragment reads detailsFragmentPresenter?.getFeeds() when building the adapter. In getArticleItems it calls getEdition() twice, once to branch on the bookmark and single-article edition ids and again to pass the id to unityLoadedFeeds.findArticlesForEditionId. The presenter side is moving to Kotlin properties. I can see the same switch in the presenter implementation, where unityLoadedFeeds.getDetailsArticles() becomes detailsArticles. So these call sites should read feeds and edition as properties. Keeping the getter calls would only hold up if the old Java-style methods stay around, and they probably don't once the declarations become properties.

The return type needs attention. getArticleItems is declared as List<ArticleItem>, but the sources it wraps (getBookmarksArticleItems, getSingleArticleItems, findArticlesForEditionId) probably now come back typed with nullable elements. Widening the return to List<ArticleItem?> matches that without adding filtering that would change what the adapter receives. The three-way branch stays as it is, a null edition is still looked up by id, and a null result still falls back to emptyList(). I should check that whatever consumes listOfUnityArticles accepts nullable items. A test should pin the branching: a bookmark edition returns bookmark items, a single-article edition returns single items, any other or null edition looks up by id, and null results yield an empty list.